The search screen opened from the party tab's search box needs its room results to work end to end. Today the full room-results list does not build against the shared base fragment, analytics helper and list libraries the rest of the module uses, so the search-user/search-room flow cannot be shipped or tested. The wanted outcome: the room list shows its placeholder until the first page arrives. It pages in further results while the server keeps returning full pages and stops when a page comes back short. Tapping a room still enters it and records the "搜索页_进入房间" event.

The room-results fragment already holds the right behaviour, but its calls do not fit the APIs it builds against. It overrides `getViewModelStore()` as a function, so `MainViewModel` and its `searchRoom` results come from the activity's store. It reads the view binding as `binding`, finishes a page with `loadMoreModule.y()`, and turns off shimmer with `.o(false)`. It reports through `app.rennevia.ReportUtils.reportEvent`. The names `y` and `o` are unclear, and the base fragment, the adapter's load-more module and the skeleton builder probably expose `mBinding`, `loadMoreComplete()` and `shimmer()` instead. Those are the names I see the user fragment and the new search activity relying on.

The fix is to move this fragment onto the same surface as its siblings, not to work around them. `BaseVmFragment` exposes `mBinding`, so every `binding` reference becomes `mBinding`. The store override becomes the `viewModelStore` property with a getter returning `requireActivity().viewModelStore`, which keeps the sharing with the host activity unchanged. Reporting goes through `com.lordefen.common.util.DataReportUtils`, imported under the alias `ReportUtils`, with `report(...)`. The alias keeps the call site readable, and the new `SearchActivity` imports it the same way. I could keep a thin `ReportUtils` wrapper somewhere, but that only adds a second path for the same event.

The paging rule stays exactly as it is. A non-empty page of at least 10 items calls `loadMoreComplete()` so more can load. Anything shorter or empty calls `loadMoreEnd()`. A null result still clears the list and stops paging. The skeleton is hidden only while the list's adapter is still the `SkeletonAdapter`, so later pages do not call `hide()` on a screen that is already gone. `mViewModel.currentState = 2` and the `queryRoom(true)` call in `lazyLoadData` stay as they are.

I also make the header title lookup null-tolerant with `findViewById<TextView>(R.id.tv_title)?.text`. If the inflated `layout_search_title` ever lacks that id, the header still appears without text and nothing crashes. The title string still comes from `h1.d(...)`. Its name is unclear, but it already resolves the common `room` string, so I leave it alone.

Alongside this, `SearchUserFragment` needs the same treatment. That means `mBinding`, the property-style `viewModelStore`, and `SkeletonAdapter` in place of its unclear adapter type. Its message provider needs to become a nullable `@JvmField` field, and `SearchActivity` hosts both fragments. A test should drive the real flow. A keyboard search shows rooms from the server, and opening the full room list shows the header and the rows. A full page keeps load-more available while a short page ends it, and tapping a room posts the `RoomBean` and reports the event. The new Robolectric `SearchActivityTest` covers users and rooms on the activity. It could probably be extended to open the room fragment and check the skeleton is gone once data arrives.